The page slot's field holding the app to launch after unlocking is called `entry`, which is vague next to the `AppEntry` it holds and the other names being tidied up. It should be renamed to say plainly that it is the slot's app, with page-flip behaviour unchanged.

When the active page has a label, `PageFlipController` creates an `AppEntry(label.getName(), (byte) 0)` on the slot if there is none yet. If one exists, it only overwrites its `label`. Either way it then passes the slot's entry to `listener.onPageInfo` and returns true. If there is no label, nothing is created, and whatever the slot already holds, possibly null, goes to the listener. None of this logic needs to change. The only problem is the name: `slot.entry` says nothing about what it holds, and "entry" is easy to confuse with other entries in the codebase.

I am renaming the field to `app`, so it reads as the application the page launches. This is a pure rename, so every read and write in this method moves to the new name. The field declaration in the slot's class and any other code that reads it still need a look, because a missed reference will not compile. A test should confirm that the create-on-first-use path, the rename-on-later-use path and the null-label path each still hand the same object to `onPageInfo` as before.